The web-call handler on the arrangement import window, like its sibling callbacks, speaks through unclearly named helper types. Its entry method is `b` and it returns `m_2.a`. Kotlin code that calls it expects a standard `invoke` returning `Unit`. The handler should work as an ordinary Kotlin three-argument function.

Right now `ArrangementImportWindow$WebCallUiHandler` exposes its callback as `b(Object, Object, Object)`. That method casts the arguments to `WebViewBridge`, `String` and `String`, calls `onWebCallUi`, and hands back `m_2.a`. Callers in Kotlin look for `invoke` and compare against `Unit.INSTANCE`. Helpers under unclear names like `m_2` and `i_2` keep the handler from behaving like a normal lambda. The sibling callbacks are moving the same way: `a` becomes `invoke` with `Function0`, `c` becomes `invoke` with `Function1`, and `e` becomes `invoke` with two arguments.

Here I rename `b` to `invoke` and return `Unit.INSTANCE`, keeping the casts and the forwarding to `onWebCallUi` unchanged. I swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The class header still names `i_2` and `q_2`, and `q_2` is still imported. Whether those two line up with `Lambda` and a standard three-argument function type still needs a look. A test should check that invoking the handler with a bridge and two strings reaches `onWebCallUi` with those values and returns `Unit.INSTANCE`.